When a storage card is removed, the code that cancels transfers touching that card misses some of them. If two matching groups sit next to each other in the normal or Wi-Fi-only queue, the second one survives. Every affected group should be cancelled so no transfer keeps pointing at a missing card.

The cancel-on-card-removal routine walks mTaskInfoGroupsList, and then mOnlyWifiGroupsList, with a forward index from 0 to size(). For each group it picks the local path of the current task: dstPath for task type 0, srcPath otherwise. It checks that path against the removed cards. Cancelling a matched group probably takes it out of the list it sits in. If so, every later element shifts down one slot, and the i++ then skips the group that just moved into slot i. That explains why neighbouring matches are missed.

I'd rather iterate from size()-1 down to 0 than switch to an Iterator, because the removal probably happens inside the cancel path, not through the loop's own handle. Walking backward means a removal only shifts indices the loop has already passed. An empty list is already guarded by the size() > 0 checks. The same forward loop appears in AuCloud, SkyDrive, Yandex, AsusWebStorage, DropBox and HomeCloud, so all of them change together, and the HomeCloud comment about the loop bound needs rewording. A test should queue several adjacent groups on the removed card, in both lists, and assert that none remain.